The async inflater thread keeps its recycled inflate requests in a home-grown, untyped object pool. Callers must cast whatever comes out of it, and its behaviour when hit from several threads is unclear. Request recycling should use the standard, typed, thread-safe AndroidX pool instead.

Right now AsyncInflaterThread builds a bounded ArrayBlockingQueue of 10 InflateRequest entries alongside an app.util.pool.ObjectPool of size 10. That pool has no type parameter, so acquire results need casting. The pool is probably touched from both the UI thread (acquire, enqueue) and the inflater thread (release after the callback), so its locking matters. Pools.SynchronizedPool<InflateRequest> from androidx.core.util gives a typed, synchronized pool with the same capacity of 10. I don't see a reason to hand-roll locking around the old class when this already exists.

The field type changes, so every caller of pool needs a look. Acquire and release names and semantics probably differ from the old class. SynchronizedPool.acquire returns null when the pool is empty, so callers must fall back to creating a new request. Release throws if the same instance is already in the pool, and returns false once the pool is full. Callers must clear request state before release to avoid leaking views. The build also needs the androidx.core dependency. A test should check that acquire after release returns the same instance, and that a double release is caught.